The adapters call the shared list row holder through oddly numbered helpers such as setText2, setImageResource2 and setProgress2. The trailing "2" tells a reader nothing, makes the helpers look like a second variant of something, and invites people to wonder whether a plain version exists and behaves differently. These helpers should go by plain, ordinary names (setText, setImageResource, setProgress) everywhere they are used. Every list, including account data, album list, discover, search results and progress, should keep showing the same names, artists, sizes, progress and icons as now.

Today every adapter that extends HeaderAdapter, and the DiscoverMusicAdapter built on HeaderDiscoverAdapter, fills its rows through CommonViewHolder.setText2, setImageResource2 and setProgress2. In this adapter the calls set R.id.audio_artist to item.directory or to the "position/bytes" string from Formatter.formatFileSize, and set R.id.audio_name to item.codec. That happens in the shared binding code, in the -1, 0, 1 and 3 branches of the switch on item.getStatus(), and in the progress-update path that writes through vh. Nothing is wrong with the values. The problem is only that the helper names carry a suffix with no meaning.

I plan to rename the helpers and move every caller to the plain names in the same step. I could leave the "2" methods in place as deprecated aliases that forward to the new ones, but that keeps two spellings alive, and the number-suffixed form would keep spreading through copy and paste. The callers are all internal adapters, so a clean rename is cheap. Any caller I miss fails to compile instead of quietly doing the wrong thing.

The risk I need to check is overloading. If CommonViewHolder already has a setText, setImageResource or setProgress, perhaps one taking a string resource id as an int, the renamed method could clash with it or change which overload a call resolves to. Here the arguments are item.directory, item.codec and Formatter.formatFileSize results, which are probably Strings, so they should resolve to the text overload. Still, I want to read the holder class before renaming and make sure every call keeps the same target and behaviour. The same goes for setProgress with the int progress values in the search adapter, such as 0 and (int) item.playRatio.

This file is only one of many callers. AudioListAdapter, DiscoverProgressAdapter, SearchResultAdapter and DiscoverMusicAdapter need the same swap, and the helpers in the holder class itself have to be renamed. Other adapters or helpers probably call these methods too, so after the edit I will search the whole project for any leftover setText2, setImageResource2 or setProgress2. The rename should touch nothing else: the status switch, the album id check that falls back to ImageLoader, and the AudioPlayingProgressLayout calls all stay exactly as they are.

A compile that succeeds is the main guard. Beyond that, a test should bind one item per status (-1 through 4) and check that R.id.audio_artist shows the directory, or the formatted "position/bytes" text while caching, and that R.id.audio_name shows the codec. The expected strings should be the same ones the current helpers produce. For the search and discover adapters, the test should also check that the avatar and name chosen through the modulo-50 index still land on top_music_icon and top_music_name.